Getting a MicroSurface out of a revolve surface's surface list, or out of any surface's list, still takes an explicit cast at every call site, as if the list held raw Objects. Now that these lists declare their element type, the casts only add noise. They also keep the compiler from pointing out a real type mismatch. Please drop the redundant downcasts wherever elements are read from these typed lists in the move-handling code, so that element types are checked at compile time. The drawing and moving behaviour should stay exactly as it is.

In this class the move and edge-drawing paths read revolve surfaces through revMS.getSurfaceList().get(...). The read happens once for the left-most entry at index 0 and once for the right-most entry at size() - 1. It happens again inside each of the loops that walk every entry to draw the top edge from getV2 and getV3. A separate loop near the end of this file iterates surface.getSurfaceList() and pulls V0 through V2 and more from each MicroSurface. Every one of these reads casts the result with (MicroSurface). That cast is only needed when the list is raw or typed as a list of some supertype.

The same cleanup is happening in the neighbouring classes. They drop casts on floorMap.get, refAxisMap.get, getSubList().get, getPointList().get and the MicroQuadObjSurface reads. That suggests the getters now return parameterised lists, presumably List<MicroSurface> for getSurfaceList on the revolve type and on the surface used in the last loop. I still need to confirm that both getSurfaceList declarations carry that element type. If either still returns a raw List, the assignment will fail to compile without the cast. So the change has to go in together with the generic signatures, or after them.

I keep the change to deleting the casts. I considered rewriting the index loops as enhanced for-loops, or hoisting getSurfaceList() into a local. That would read better, but it changes the shape of code whose comments describe per-iteration behaviour. Here that is the note that mPV0 and similar points are converted to drawing units only, without the surface matrix or rounding. Pure cast removal keeps the bytecode-level behaviour essentially identical: the compiler inserts the same checkcast for the generic return. Run-time behaviour does not change, including the ClassCastException a wrongly typed element would throw.

Edge cases stay as they are. When the list has a single entry, leftMostSurface and rightMostSurface still refer to the same MicroSurface, as the existing comment says. An empty list still fails on get(0) exactly as before. I am not adding guards, because that would be a behaviour change outside this task.

Beyond this file, every other caller of these typed getters can lose its cast the same way. Some are already being handled in the PDF export helpers, ObjMover and the floor-marking class. Other places that still store into these lists need a look, in case they add non-MicroSurface objects. Those would now be compile errors, which is the point of the exercise.

For testing, there is no new logic to pin down. What matters is that the project compiles with no unchecked warnings at these call sites. The existing move and drawing behaviour for revolve surfaces should also give the same points. A regression test could build a revolve surface with one entry and with several. It would then check that the left and right edge points come from index 0 and size() - 1, and that the top-edge loop visits every entry.